A pages-registry page that lists tabs should open as a multi page. It should show one tab per tab page, titled from the registry, and each tab should load its own page. Right now the tab pages are not set up together with the multi page screen, so the pager has nothing to show for them.

MultiPageScreen is a Key, MultiPageKey, SingletonKey, Indexed and ToolbarKey. It builds tabPages from its navigation item, but flow treats the screen as a single key. The tab pages are never set up with it, so their components and views are not ready when the pager wants them. The fix is to make the screen a flow MultiKey and return tabPages from getKeys(). Then flow sets up the parts alongside the screen, and the pager shows those same keys. Each tab page then has its own lifecycle under flow, which I prefer to having the pager build tab pages on the side.

The catch is ordering. Flow sets up a MultiKey's parts before the key itself, so each TabPageKey asks for its TabPageComponent before the multi page's component exists. The activity component in ComponentFactories needs a getTabPageComponent that hands one out from a new MultiPageComponentImpl. NavigationItem's registry fields also move into label, items and c3PageName, so the tab page code probably needs a look. A Robolectric test should open the registry tab host by deep link and check three things. The tab count and titles must match the registry, each tab's WebView must load its own URL, and selecting a tab must show that tab's page.